The layout helpers for watch-face elements still take the older canvas and matrix-bounds types. The rest of the code now works with WatchFaceModel and BoundsMatrixTracker. Hour-digit layout should accept those types and size its text from the tracker's scale, so callers can pass what they already hold.

Right now layoutHourDigits takes a Canvas2 and a MatrixBounds. It sets each hour-digit StandardTimeElement's text size to the scale argument times getBoundsSize().x. The sibling helpers are being moved to WatchFaceModel and BoundsMatrixTracker: applyTextBounds, layoutTimeDigits and DialLayout.setHourDigitSize. On the tracker, the x factor is read through getScale() rather than getBoundsSize(). So this method's signature and its one size read need to follow, or it will no longer match the types callers pass in.

I keep the change mechanical and do not change the sizing rule. The text size stays the scale argument times the tracker's x value, the same way the sibling helpers compute it. Callers of layoutHourDigits probably need a look to confirm they now pass the new types. The comment's example of width 450 still reads as bounds width and may deserve a check. A test should pin that text size equals the scale argument times getScale().x, and that non-hour-digit elements are left untouched.